Several shared components that the main friends screen relies on have changed their public APIs: the friend-list listener callback, the friend request count result, the recycler view setup, the long-click listener base class, the option picker dialog and the Facebook relation status. The friends fragment still calls the old forms, so it no longer builds against them. The screen needs to be brought in line with the current APIs while behaving as it does today: the same counts in the same header slots, the same delete-on-long-press menu, and the same Facebook binding state.

Right now the fragment is written against the old shapes. Its friendsListener overrides onUsersLoaded with a list of nullable UserInfo. The header counts read addMineCount and mineAddCount from the result. The game friends recycler view is prepared with resetHeaders. FriendItemLongClickListener passes BaseActivity as a type argument to AlwaysConsumeLongClickListener. The option picker is built with setLocation, setSize and show. FBRelationStatus is constructed with an explicit isSuccess = true. Each of these now targets a member or signature that has changed, so the problem is compatibility, not a logic fault in the fragment.

I'll adapt each call site directly rather than wrap the new APIs behind local adapters. The fragment is the only consumer I'm touching here, the changes are one-to-one, and a shim would just keep the old vocabulary alive. The callback becomes onUsersLoaded(userList: List<UserInfo>?, isLocal). The recycler view uses initLayoutManager. The long-click listener drops its type argument. The dialog chain uses setOffset, setAnchorSize and showWithListener with the same lambda that posts GameEvent.postDeleteFriend(value). FBRelationStatus is built with only fcState.

The count mapping needs care. updateAddMineAndMineAddCounts takes "added me" first and "I added" second. Requests that add me are the ones I receive, so recvCount goes first and sendCount second. Swapping them would still compile but would show the numbers in the wrong slots. The guard that keeps old counts on a failed or null result stays as it is.

Some edge cases need a look:
- **Nullable list.** The list itself is now nullable and its elements are not, so the body of onUsersLoaded has to tolerate a null list. I need to confirm it null-checks or falls back to empty instead of dereferencing.
- **Recycler setup.** I should check that initLayoutManager covers what resetHeaders did for this list, or at least that a header reset isn't needed at this point in setup.
- **Facebook status.** Since FBRelationStatus no longer takes isSuccess, I should check how setFacebookFriendsStatus reads success now. The fragment still derives facebookFriendsBound from fcState == 2 and logs the result as before.
- **Dialog anchor.** setAnchorSize keeps the height-then-width argument order, which I'll check against its declaration so the popup anchors the same way.

Other files change alongside this, such as the game lobby and home game fragments, with similar renames. This fragment only needs its own call sites fixed.

Tests should pin down:
- A successful count result puts recvCount in the "added me" slot and sendCount in the "I added" slot.
- A failed or null result leaves both counts unchanged.
- A null user list delivered to onUsersLoaded doesn't crash.
- Long-pressing a type-0 item offers delete, and choosing it posts the delete event.
- An fcState of 2 marks Facebook friends as bound, and other values do not.